The account tests do not cover the settings screen's rows or the login screen's secondary links. On settings, no test checks that the notification row opens the system app-notification settings for our package, or that the change-password row opens its screen. Clearing the cache, both cancelled and confirmed, is untested, and so is closing the account. On login, the register, forgotten-password and privacy links are unchecked. Any of these could quietly point at the wrong screen or lose the login token without a test failing. I want tests that pin each of these behaviours down.

SettingActivity wires several rows, tv_notify, tv_xiugai, tv_clear and tv_zhuxiao, and DengLuActivity has three text links: tv_denglu_register, tv_denglu_forget and tv_denglu_yszc. The existing account tests exercise logout and login, but not these rows. The test class already has start, click, next, stored and prefs helpers, so the new tests can use the same Robolectric style with little new setup. The one new import is YiSiZengCeActivity, the privacy screen.

The notification row does not open an activity of ours, so next() is not enough there. I read the started Intent directly and check its action, android.settings.APP_NOTIFICATION_SETTINGS, and its extra android.provider.extra.APP_PACKAGE equal to com.ixmetia. For the cache row I test both answers in the confirmation dialog. After tv_select_cancel the cache label must still read 40KB, a value I expect from the test setup but should confirm. After tv_select_confirm the label must be empty and the dialog must be closed. Closing the account goes through the same dialog. After confirming, I expect the app to open DengLuActivity, the stored token to be an empty string, and settings to be finishing. I seed the token as t7 first, so "it was cleared" means something.

Ordering matters because ShadowDialog.getLatestDialog always returns the most recent dialog. So each click must be followed at once by its dialog action. The login-links test needs no preferences; it only checks that each link starts the expected activity. Other test classes are gaining more async work, so the shared teardown is also being widened to reset Glide alongside EventBus. That should keep these screen tests isolated from leftover image loads.